The transaction history and trade detail screens format coin amounts, rupiah values and the quote currency of a pair through helpers in an unrelated third-party package (com.google.android.play.core.appupdate), with one-letter names like e.P, e.X0, e.w and e.R. Nobody reading these screens can tell what the calls do without looking each one up, and the comments repeat the same letters. I want this formatting to come from the app's own utility code under names that say what each step does. Every screen must show exactly the same text as it does today.

Today this fragment formats amounts in three ways, all through the class `e` in the play core appupdate package. Coin amounts go through `e.X0(8, it)` and then `e.P(...)`, in both `tvValueCoin` and `tvTotalAmountCoin`. The quote currency is worked out from the pair with `e.w(it)`, once for the main rows and again as `stopCurrency` in the `stop_limit` block. `formatAmount` sends "idr" values to `e.R(it, pair)` and every other currency through the same `X0`/`P` chain. The trade history adapter, the sell detail fragment and the history adapter repeat these patterns, and several of them import `e` directly.

The problem is readability and where the code lives, not behaviour. Shared app formatting sits behind an unclear name in a package that has nothing to do with money, so every comment has to describe the call sequence in letters. I will route the calls through one helper object in `app.util` with descriptive names: `truncateDecimals`, `formatCoinAmount`, `quoteCurrency` and `formatRupiah`. The arguments stay exactly as they are now. The 8 stays as the first argument to the truncation step, and the pair passes through unchanged to the rupiah formatter, including the explicit `null` that some callers pass. I considered an import alias, or keeping `e` and improving the comments. Either would leave the helpers living in the wrong package, so I will not do that. In this fragment the calls are already fully qualified, so I keep that style and use qualified `app.util.SharedHelpers` calls. In the files that import `e`, I swap the import instead.

The edge cases must keep their current outcome. A null pair gives a null `quoteCurrency`. That sends `formatAmount` to the non-"idr" branch and leaves the unit suffix null. A null value returns null from either branch. The history adapter builds strings with templates, so a missing field reaches the formatter as the text "null". I will not change that here, but the new helpers have to accept the same inputs the old ones did. Before switching callers, I need to confirm that each new function produces byte-for-byte the same output as the call it replaces, including how it rounds or cuts digits past the eighth decimal.

The KDoc on `formatAmount` in this fragment, the comments in the trade history adapter and the comment beside the history adapter's `valueTopRight` all name the old letters. They have to be reworded to the new names, or they will point at calls that no longer exist. Other files that use these helpers probably need the same swap. I should search the project for the remaining uses of the `e` import.

A test should pin down `formatAmount` for four cases: "idr" with a pair, a non-"idr" currency, a null currency, and a null value. It should also cover truncation of a value with more than eight decimals, and `quoteCurrency` on a typical pair string. Ideally the expected strings come from the old helpers before they are replaced, so the tests prove that nothing on screen changes.